The article and video composables use parameter names that disagree from one to the next and sometimes mislead. The large video item, for instance, passes its title colour as a "background" colour and marks itself as a video through a dark-colour flag. Every call site should use one shared set of names that say what each argument is for.

Today `VideoLargeItem` calls `VideoLargeItemCompose` with `viewType`, `backgroundColor`, `titleTextContent`, `imageUrl` and a hard-coded `isOnDarkColor = true`. The colour it passes is chosen from the wrapper's `isOnDarkColor`: `colorBackground` on dark, `colorOnBackground` otherwise. So it is really a title colour, not a background. The literal `true` reads as "always on a dark colour", but what it probably flags is that this is a video article. The same naming drift shows up in `ArticleItemCompose`, the playlist and load-more composables. The shared names become `cellType`, `title`, `articleImageUrl`, and flags such as `isVideo` or `isDividerVisible`.

The composable's signature is probably being renamed along with the rest, so this call has to follow or it won't compile. I keep named arguments rather than positional ones, so a colour or boolean can't be silently swapped. The values stay exactly the same: the same cell type, the same colour choice, the same `imageLarge ?: ""` fallback, and `true` for the video flag. A test should show the large video item still renders its title in the colour chosen by `isOnDarkColor` and is still treated as a video.